The vehicle details screen crashes when Android kills the app in the background and the user comes back to it. Restoring the saved make, model and model type lists fails on that path, even though a plain rotation works. The screen should come back after process death with the same lists and the same selections, and it should not refetch them. Users who switch apps mid-inspection should not lose their place.

In the restore branch of VehicleDetailsActivity, the code reads "makes", "models" and "modelTypes" with getParcelableArray and casts the result straight to SimpleOption[] or ModelTypeOption[]. On rotation the Bundle probably still holds the same array objects that were put in, so the cast works. When the state comes back from a Parcel, the framework builds a new array whose runtime type is Parcelable[], and the cast throws ClassCastException. The elements are still the right type, but the array is not. I could store the lists as ArrayLists with putParcelableArrayList. That would change the save side too and leave other readers exposed. A smaller fix is to keep the save format and, on read, take the Parcelable[] and copy it with Arrays.copyOf into an array of the wanted component type. A null array stays null, so the existing branches for missing lists still run. The same fix applies to all three keys.

The current test only checks rotation, and rotation never goes through a Parcel, so it misses this bug. I'll extend it and rename it to cover process death as well. The test saves the instance state from the rotated controller, writes the Bundle to a Parcel, reads it back with Bundle.CREATOR and sets the activity's class loader so the options can be unparcelled. It then builds a fresh activity with that Bundle. The test should confirm that the model and model type selections ("HILUX" and "Hilux 2.8 GD-6 Raider") survive.